Tapping a tofa://play link should open the player on the linked title, at the right file and resume position, the same way tofa://detail links open its page. The home shell's new link router needs a way to build that player route, leaving out the resume position or series when they do not apply.

Today `Routes` builds the player route in two ways. `playerRoute` takes mediaId, fileId, resumeMs and seriesId. `playerRoute$default` takes the same values plus a mask: bit 4 drops resumeMs and bit 8 drops seriesId. `playerRouteWithDefaults` exposes that masked form under another name. The new DeepLinkRouter, written in Kotlin, calls it as `playerRoute(mediaId, fileId, resumeMs, seriesId, mask)`. No five-argument `playerRoute` exists, so that call does not resolve.

I could change the router to call `playerRouteWithDefaults` instead. I would rather keep the router as written and add a five-argument `playerRoute` that forwards to `playerRoute$default`, just as `playerRouteWithDefaults` does. Both names then behave the same. The trailing int gives it a different arity, so it cannot clash with the four-argument form.

Edge cases: the router passes a null resume for a next-up entry. Masking either bit must win over any value that is passed in. A test should check that the new overload with mask 4, 8, 12 and 0 gives the same string as `playerRoute` with the matching arguments set to null.